The lazy holders and view-model setup in ForYouFragment rely on opaque, short-named helpers: xa.c_2 and xa.d_2.a for lazy values, hb.h_2 and gb.a_2 for the producer classes with their b() method, and hb.o_2.a for turning a Java class into a KClass. These names don't say what they do, so the code is hard to read and review, and it won't line up with other screens that are being moved to the standard Kotlin types. I want this fragment to use the standard Kotlin stdlib lazy, lambda and reflection types, with no change in behaviour.

Today ForYouFragment keeps three lazy values. playerLazy builds an ExoPlayer from requireContext() with repeat mode 1. viewModelLazy is a ViewModelLazy over AlbumsViewModel, scoped to the activity's store. adapterLazy builds a MediaAdapter from requireActivity(). The player and adapter holders are typed as xa.c_2 and created through xa.d_2.a. Their producers, PlayerFactory and AdapterFactory, extend hb.h_2, implement gb.a_2 and override b(). The view model's class is passed through hb.o_2.a. What these helpers mean is unclear from their names. From how they are used, they probably behave like Lazy, lazy(), Lambda, Function0 and Reflection.getOrCreateKotlinClass, but I still need to confirm that against the project.

The plan is to use the Kotlin stdlib names directly. The holders become kotlin.Lazy, created with LazyKt.lazy. The producers extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). The KClass comes from Reflection.getOrCreateKotlinClass. viewModelLazy is already declared as kotlin.Lazy, so all three holders end up with one type. I could have kept the helpers and only renamed them, but VideoEditActivity, LibraryFragment and PhotoEditActivity are making the same move, so using the stdlib names keeps all the screens consistent.

Edge cases stay the same. The first getValue still runs the producer once, so requireContext() and requireActivity() must still be called while the fragment is attached. Lambda takes an arity; VideoEditActivity's producers call super(0), so I need to check what these two producers pass before I leave them as they are. Other callers of b() on these factories, or of the xa/hb types in this file, need a search. The imports are swapped here as well. A test should check that getValue on playerLazy returns the same ExoPlayer each time with repeat mode 1, that adapterLazy gives back a single MediaAdapter, and that viewModelLazy resolves the AlbumsViewModel shared through the activity.